The league match detail screen misbehaves when a page is pulled to refresh. On the scorers page, touching a row before the new answer arrives can crash the app. On the schedule page, the list is not told that its rows were cleared, and the round picker still offers the old rounds even though they now have no rows. A malformed answer can leave the previous data on screen instead of an error. The standings rows also cannot be serialized. All of this should be fixed and covered by tests so that refreshing is reliable.

Today `pullTofresh` in the schedule page (`LeagueMatchTab2`) and the scorers page (`LeagueMatchTab3`) resets `isloaded` and clears `list`, then calls `loadData`. Neither tells its adapter about the change. The schedule page also clears `map` but leaves `keyInfos` alone. That list is the live object handed to `roundAdapter.setData`, so the picker keeps listing every round until the answer replaces it. In both pages a `JsonSyntaxException` only logs, and the comment says `bdModel` keeps its previous value. So a broken answer shows the last good one instead of the error branch.

The crash follows from the missing notification. The adapter's data has shrunk, but the ListView still holds the old count. Anything that lays the list out again, such as a finger landing on a row, probably trips the ListView check that the adapter changed without a notification. The fix is to call `adapter.notifyDataSetChanged()` right after clearing. In the schedule page I also clear `keyInfos` and notify `roundAdapter`. Because the picker holds that same list, clearing it in place empties the picker with no new `setData` call, and the answer refills it through the existing path. The other way would be to keep the old rows until the answer comes. But the pages deliberately clear first, and the in-flight state should not offer rounds whose rows are gone. In the error branches I set `bdModel` to null inside the catch, so the error is shown.

Both pages build the request from `param` and read it inside `call()`, which runs later on a worker thread. I copy it into a final `sent` map at dispatch time so the request carries the values as they were when the load began. I still need to check how `param` is held and whether anything touches it between dispatch and `call()`. The copy is cheap either way.

The standings page (`LeagueMatchTab1`) has related gaps. `loadData` never resets `isloaded`, so I clear it at the start and set it only once a successful answer has been shown. Its catch also gets `sclassTeamRakinglModel = null`. When it picks the default round, it fills `list` but never tells `roundAdapter` or `roundInfoTv` which round that is. I set both, the same way a user's pick does. `TeamRakinglModel` is an inner, non-static class that is not `Serializable`, so writing `list` fails. Making it implement `Serializable` works because its enclosing `SclassTeamRakinglModel` already does, and the enclosing instance goes along with each row.

For the tests I add two helpers. One taps a tab by its tag and waits until the page's list has children. The other drags down the pull-to-refresh view far enough to trigger a refresh and lets go. On the scorers page I pull, then press the first row, idle the main looper past the tap timeout, release, wait for the load, and check that rows exist with no crash. On the schedule page I check that after the pull, `getCount()` on the ListView equals the adapter's count. That only holds if the list was notified.

For the round picker I pull, click `roundInfoTv`, and expect the popup's list to be empty. Then I dismiss it, wait until the adapter has rows again, click once more, and expect the full set of rounds from the fixture. A separate test serializes the standings `list` through an `ObjectOutputStream`, after asserting that the list is non-empty so the test means something.